The quick-pay screen's test suite only covers paying shop orders, and every SMS-code confirmation in it expects the deal-success screen. Two real paths through quick pay have no coverage. The first is a wallet top-up paid with the member's saved card, which should end on the recharge result and raise the balance by the amount topped up. The second is a member whose real-name review was refused, who should be stopped with the "failed" sheet, sent to the certification state screen, and left with the order unpaid. Both need tests so regressions show up.

Today the OrderPayOneActivityTest cases all start from a placed shop order and open the quick-pay screen from it. They end in confirmBySmsCode, which waits for the count-down on the recaptcha view and clicks confirm. It then asserts that the next started activity is DealSuccessActivity. That hard-coded class is what keeps me from reusing the helper for anything other than order payments.

The top-up path reaches OrderPayOneActivity by a different route. It starts in NewBrushCardPayActivity: an amount goes into et_yuan, the quick-payment check is ticked, and the confirm-recharge button is pressed. That leads to RechargeSetup2Activity, whose own confirm opens quick pay. After the SMS code, the result screen is RechargeResultActivity, not DealSuccessActivity. So I overload confirmBySmsCode with a Class<?> parameter for the expected result. I keep the two-argument version delegating with DealSuccessActivity.class so the existing tests stay untouched. I prefer this to copying the count-down and confirm logic into a second helper, because the SMS handshake is identical and only the destination differs.

For the top-up I bind card 6222020200001234562 to MEMBER before sign-in and mark the pay password as set in RecordPreferences. I record the balance before starting. Then I wait until bank_info shows the last four digits "4562" before pressing next_step, since the card loads asynchronously. I enter the pay password, follow to QuickPayGetAuthCodeActivity and confirm. Entering "100" yuan should add 10000 to the stored balance, which suggests the server keeps cents. I compare with BigDecimal rather than strings so formatting differences don't matter. CardTopUpTest already makes the same assertion, so I am matching how balance is checked there.

The refused-real-name case uses MEMBER_2, with certificationReview set to "1004". MEMBER_2 is given MEMBER's pay password so enterPayPassword works unchanged, and gets a bound card. I replace the loaded card number with a new one, 6217001234567890123. This pushes the flow into QuickPayDepositActivity, where the holder's name, ID and phone are filled in before pay_btn is pressed. After the password, the refusal should appear as a dialog. I press its go_setup_btn and assert that the next intent carries the CertificationStateActivity host in its data. The screen is opened by scheme URI rather than by component, which is also how one CertificationTest case builds that screen's intent. Finally I check that the order is still in state "1001", so nothing was charged.

There are edge cases to handle. The pause before some of the clicks gives pending server calls a moment to settle. The certification dialog is reached only after the form's checks pass, so the ID number needs a valid checksum form ending in X. Reading getNextStartedActivity consumes the intent, so I only peek while waiting and consume once for the assert.

These tests should pin down three things. Top-up via quick pay ends on RechargeResultActivity with the exact balance increase. A refused review routes to the certification state screen. The order stays unpaid in that case. BigDecimal and the three recharge activities have to be imported. The other suites gain parallel coverage: a history pick in CardTopUpTest and certification-state tests in CertificationTest.